The live audience test enters a room and then clicks its controls, but it never checks that the controls actually appear where a viewer can reach them. A layout change could push the avatar, follow button, viewer count, gift record, comment, shop, gift, up and close controls — or the chat input and send button — partly or fully off screen, and the test would still pass. The test should fail with the name of the offending view whenever any of these is hidden, has no width, or extends past the screen edges.

Right now the audience test waits for the room to show the anchor's name, checks that the viewer record lands in the store, and then drives the UI with click calls and findViewById. Neither step proves the view is visible or inside the screen. The click helper probably works against a view that is off screen or clipped, so layout regressions slip through. I want a small assertion helper that sits next to the other static helpers like unfollow and popup, taking an Activity and a list of view ids.

For each id, I find the view, get its location on screen, and assert that it is shown, that its width is positive, and that its left/top are at least zero and its right/bottom edges are within the root view's width and height. I use the existing root(a) helper as the screen bounds rather than the display metrics, because root already reflects the activity's real window and avoids differences from status or navigation bars. The assertion message uses getResourceEntryName(id), so a failure names the view instead of printing a raw integer. This needs an android.app.Activity import.

I call it twice. The first call comes right after the room shows "小鹿", covering the avatar, focus, people count, gift record, comment, shop, gift button, icon_up and close. The second comes after tapping the comment button, covering edit_chat_text and text_chat_send, since the keyboard or input panel may shove those around. A view that is not in the layout would make findViewById return null, and the test would then fail with an exception, which is acceptable.